In the team tab's contact search, the clear button disappears as soon as the user deletes a single character, even though text is still in the field. For example, typing "Lou" and pressing backspace leaves "Lo" with no way to clear it in one tap. The clear button should stay visible whenever the search field holds any text, so users can always reset their search.

The search box on the contact picker is a `PGSearchText`, which pairs a text field with a clear button. Its text-change handling probably decides visibility from the edit itself, such as whether characters were added or removed, rather than from what is left in the field. So a deletion hides the button even when the field still has text. The sturdier rule is to derive visibility from the field's content after each change: shown when non-empty, hidden when empty. That covers typing, backspace, paste and programmatic `setText` alike, and clearing the last character still hides the button as expected. I'd rather fix it inside the widget than patch the contacts screen, because every screen using the widget benefits.

The regression test runs the real flow. It signs in an owner of a new team and registers the `DeviceContacts` provider under the contacts authority so the picker can load. It then opens the team tab, taps `toolbar_icon_right` and then `btnContacts`, and finds `searchText`. It sets "Lou", deletes the last character to leave "Lo", and asserts the clear button is `VISIBLE`. The test reads `mainText` and `clearButton` directly, so I still need to check that those members are reachable from the test.